In xt2, the constructor and the static helper `a` use single-letter parameter names: c, r, e. The same holds in the two subclasses, du2 and wt2. Readers have to infer what each argument means. Rename these parameters descriptively, consistent with the readable naming used in related classes. Behaviour must not change.

The xt2 constructor takes a Context, a ResultReceiver, an Executor and a Function1 error callback. It stores them in the fields d, h, i and g. Only the callback has a meaningful parameter name, onError. The rest are c, r and e. The static helper `a` puts a type string and the receiver into an Intent under "TYPE" and "RESULT_RECEIVER", then sets FLAG_ACTIVITY_NO_ANIMATION. Its receiver parameter is also just r. I rename the parameters to context, receiver and executor.

I'm not renaming the fields or methods. Subclasses read `i` directly (du2.f(), wt2.e()), and other callers probably depend on those names. Parameter names are not part of the call signature, so callers need no changes. The du2 and wt2 constructors forward the same four arguments to super, so I rename their parameters too for consistency. Nothing observable changes: the intent keys, the flags and the field assignments stay the same. The existing behaviour is the thing to pin down. The intent should carry the type and receiver extras and the no-animation flag, and the constructor should still populate each field.